The item selection dialog in Catalog is hard to maintain because its names say nothing about what the parts do. The three clickable label texts, the label widgets, the table columns and a few locals in the click handler have vague or misleading names such as toggleLabel, twoAtomNordered, tcColor and bGraphic. Anyone changing the select-all, select-none or select-critical behaviour, or the column layout, first has to work out which name is which. I want names that match each part's role. What the dialog shows and how it behaves must stay exactly the same.

Catalog builds a dialog with a caption label, three blue bold labels that act as links, OK and Cancel buttons, and a table of items with a check state kept in the checked array. The three link texts are static finals fetched through Messages.getText from encoded strings. I leave those strings as they are and don't need to read them. Their roles come from mouseClicked. If the clicked label's text equals thirdLabel, each checked[i] is copied from the item's property 11. Otherwise checked[i] is set to whether the text equals toggleLabel. So toggleLabel turns everything on and secondLabel, by falling through, turns everything off. The names don't say that.

The widget names are worse. twoAtomNordered, threeAtomORdered and cancelActions are the three link labels. The last one sounds like it belongs to the Cancel button, which is its own JButton built from CancelAction. lastAction is just the caption. I'm naming the texts selectAllText, selectNoneText and selectCriticalText, and the widgets selectAllLabel, selectNoneLabel, selectCriticalLabel and captionLabel. The local b0 becomes selectAll and bGraphic becomes critical. Property 11 is probably a critical flag given how it is used for the third link, but I should confirm that against DataItem's property indices before I rely on the name.

In open, the five TableColumn objects are named tcColor, tcType, tcName, tcAction and tcZoom. Those look like they came from some other table. The widths are 40, 20, 330, 60 and 60. The first holds the check state, the second is narrow like an id, then the name and two equal columns that probably hold start and finish values. I'm going with tcCheck, tcId, tcName, tcStart and tcFinish. I still need to check what RowTableModel actually returns for each position so the names aren't wrong in a new way.

I'm doing a pure rename rather than also restructuring the handler, for example replacing the text comparison with identity checks on the label objects. That would change how a click is dispatched, and it would mean turning the local labels into fields. It is a reasonable follow-up, but it mixes a behaviour change into what should be a safe readability pass. The same goes for the TableColumn constructor arguments, the do-while loops guarded by Options.flag, and the encodedStrings table. They stay as they are, and the order in which components go into buttonPanel and columns go into the table doesn't change.

The edge case worth noting stays the same: dispatch depends on the three localized texts being distinct. If a translation made two of them equal, the first match in mouseClicked would win. Renaming doesn't affect that. All renamed identifiers are private statics or locals, so nothing outside this file should break. The fields checked, table, scrollPane and original keep their names. I'll still search the project for the old names to be sure none leaked into strings or reflection.

A test should pin down that behaviour didn't move. Clicking the select-all label sets every checked entry to true. Clicking select-none sets every entry to false. Clicking select-critical copies property 11 of each item into checked. The button panel should still hold the caption, three links and two buttons in the same order, and the table should still get five columns with the same widths.